The test suite has the same small helpers copied into many test classes. Each class has its own way to read a player's balance and to force a balance to a set value. Several game tests also carry their own regex for adding up chip values, and their own sequence for opening a game from the menu. When the way balances or chips are reached changes, every copy must be fixed by hand, and the copies can slowly drift apart. Each of these helpers should exist once in the shared test harness and be used the same way by all the test classes.

Today MenuTest defines two private functions: balance, which reads Vegas.userTableConfig.getBalance(name), and setBalance, which runs on the main thread through Casino.onMain and adds the difference between the wanted value and the current one using addBalance. CommandsTest has the same pair, with setBalance named fund. The game tests (Stairs, DeadMansChest, Lottery) each hold the same regex-based chips function. They also build the same join, give, menu and click sequence. The only things that change in that sequence are the icon slot and the chip values.

The cause is plain duplication. There is no shared home for these helpers, so each test class grew its own. The Casino object already acts as the harness: it has start, run, onMain and newPlayer. So the natural place for the helpers is there, as public functions: balance, setBalance, chips, chipCount, and toGame for opening a game by its icon. I keep the exact body of setBalance. It computes money minus the current balance and adds that amount on the main thread. Using addBalance this way avoids needing a direct setter, and it keeps any bookkeeping the real add path does. Because the current balance is read inside the lambda, the result should not go stale.

Another option would be a base class that the test classes extend. But every test already calls Casino.run and Casino.newPlayer, so adding more functions to that object fits the current style and needs no inheritance. I also keep the names balance and setBalance and drop CommandsTest's fund. That way one name describes one behaviour everywhere.

In MenuTest itself, the change is mechanical. The inMenu helper calls Casino.setBalance after joining. The buy, sell and refusal tests set "VegasBank" and check the player's balance with Casino.balance, and the buy and sell test also checks the bank's. The shop test sets and checks the player's balance the same way. No assertion values change: 90 and 510 after buying, 100 and 500 after selling back, 5 when refused, 200 after selling in one's own inventory, 60 then 100 in the shop. If the tests pass unchanged, that shows the helper behaves the same as the copies did.

One edge case is that MenuTest refers to Vegas for these helpers. Once they move, MenuTest may not need that import, so the imports need a look. The same goes for the other test classes whose helpers go away. Also, toGame only shortens the open sequence in the game tests. DeadMansChest and Lottery can keep a one-line open wrapper that passes their icon slot (24 and 16), so their comments about the icon position stay next to the number. Stairs calls toGame directly with slot 15. chipCount is a new helper and none of the shown tests use it yet. It is probably meant for tests that count chips of one value, and it should be checked against the "own" output format when it is first used.

No new test is needed. The existing assertions in MenuTest, CommandsTest and the game tests already pin down this behaviour. Balances must come out exactly as before after buying, selling, refusals and shop purchases, and chip totals must still match the expected payouts. If these assertions stay green with the shared helpers, the refactor is sound. Any other test file that still defines a private balance or chips function should be found and switched over too.